When a remote call to the key service fails with a RemoteException, several KeyManagerImpl methods print the stack trace and then return null, or for one void method simply carry on. Callers cannot tell a failed call from an empty result. These failures should be reported as a proper error.

Right now each of these methods catches RemoteException, prints the stack trace, and then either returns null or, in the void method near the end of the class, falls through as if the call worked. A caller that gets null back, for example the method that returns macData, probably treats it as missing data or hits a NullPointerException further on. A caller of the void method gets no sign at all that the operation failed. The real cause, a broken link to the remote service, is lost.

Since the class already uses JalteDexException with numeric codes, I will throw JalteDexException(7102) in every one of these catch blocks, so a remote failure always shows up as the same error. I keep e.printStackTrace() for logging. Wrapping the exception in some other type would not fit the way the class reports errors today. I still need to check that JalteDexException is unchecked, or that these method signatures already declare it. I also need to check that 7102 means a service or remote error, and look at callers that test for null. A test should mock the binder to throw RemoteException and assert that each method throws JalteDexException with code 7102.